The day tab of the data statistics screen, along with its week and month siblings, does not line up with the rest of the project. It still calls a date helper and a layout by cryptic or outdated names, and it feeds the record list through an adapter call that no longer matches. The day tab should build against the current date utility, the current layout and the current adapter, so that the statistics screen compiles and can be covered by tests.

Right now `DayDataFragment` gets today's [year, month, day] from `b0.a.h(...)`. That name says nothing, and it belongs to the same unclear family the week fragment is dropping (`com.dalnolin.fitkit.o2.d`, `j2.a()`). The prefs package already offers `DateUtils`, and the new statistics test uses `DateUtils.getYearMonthDay` directly, so I'll call that. The named-argument mapping onto year, month and day stays as it is. The layout reference `fragment_day_data` changes to `data_day_fragment`. That matches `data_week_fragment` and `data_month_fragment` in the sibling fragments and the `DataDayFragmentBinding` class the test imports. In the observer, `RecordListEvent` data goes to the adapter through `submit` in place of `submitPagingData`. That is probably the adapter's current entry point, but I still need to check that it accepts the same data type.

I'll keep the hardcoded binding ids 19 and 1 untouched for now. Switching to the `BR` constants like the week and month fragments would be cleaner, but it is outside this fix. A test should open the day tab over records inserted through the DAO for today. It should then wait for the list to show their texts, including the head data from `TrainingDataEvent`.